The restore code that reads old database rows into notes and trash entries is hard to follow. In each of its four read loops, the value that ends up as the note's uid sits in a variable called `notifyTime`. The real notify time sits in a variable with a temporary-sounding name. Anyone reading the constructor calls can easily think the notify time is being stored as the uid. One loop also ends with a cast on its returned list that is not needed.

Please make the names match what the values are, and drop the cast. Restore behaviour must not change.

Today each read loop in `RestoreDBHelper` does the same thing. It reads `notify_time` with `getLong` into `notifyTimeTmp`; a NULL comes back as 0, as the comment notes. It reads the `uid` column into `uid`. It then declares a second value named `notifyTime` that is `uid` when `uid != 0L`, and otherwise a fallback value. The model constructor receives `notifyTimeTmp` as the positional notify-time argument and `uid = notifyTime` as the named argument. The logic is correct, but the names are crossed. The variable called `notifyTime` holds an identifier, and the actual notify time carries a `Tmp` suffix, as if it were scratch data.

There is no functional defect here, only a readability trap. Someone editing this later could pass `notifyTime` into the notify-time slot because the name says so. That would silently write uid values into the reminder field. The pattern appears in four blocks. Two build their model with `latLong` and two with `latLon`, and some of them read columns through the `index(...)` helper with alternate names. So the mistake would be easy to repeat.

I'll rename the cursor value to `notifyTime`, since that is exactly what it is. The uid-or-fallback value becomes `noteUid`. That keeps it distinct from the raw `uid` column value it is derived from. Reusing `uid` with shadowing is not an option, because Kotlin rejects a second `val uid` in the same block. The constructor calls then read naturally: `notifyTime` goes into the notify-time position and `uid = noteUid` goes into the named parameter. I'm deliberately not touching the fallback expression, the `0` argument, `pinned = false`, or the address handling. This is a rename only, and mixing in behaviour changes would make it harder to review.

The trailing `return list as MutableList<TrashModel>` is probably redundant, because `list` is likely already declared with that type. If so, the cast only adds noise and a "no cast needed" warning. I'll return `list` directly. I still need to confirm the declared type of `list` in that function. If it were anything broader, dropping the cast would fail to compile rather than misbehave, so the compiler will catch it.

Edge cases are unchanged by construction. A NULL `notify_time` still becomes 0. A zero `uid` still takes the fallback branch. A non-zero `uid` is still passed through as is. The `index("notify_time", "notifyTime")` lookups for the newer schemas stay as they are. Because the new local name `notifyTime` matches one of the column-name strings, I'll check that no string literal gets edited by accident. I'll also check that no outer variable in these functions is already called `noteUid`. Nothing outside this file should need to change for the rename itself, since all the renamed values are local.

A test should restore a fixture database with two rows: one with a non-zero `uid` and a non-null `notify_time`, and one with `uid` 0 and NULL `notify_time`. For the first row, the resulting model's notify time should equal the stored `notify_time`, and its uid should equal the stored `uid`. For the second row, the notify time should be 0 and the uid should be non-zero. Running this against each of the four loops guards against the two values ever being swapped.